When the exception handler is asked for an exception for an error code, it hands back the registered exception object itself and overwrites its message with the new description. A second call for the same code therefore changes the message of an exception the caller already holds. Every caller also gets one shared stack trace. Each call should return its own exception, of the same class and code as the registered one, carrying the requested description. Earlier exceptions and the registered entries should stay unchanged.

Right now `handleException` looks up the registered exceptions for the code in the multimap. If there is exactly one, it calls `setMessage(description)` on that instance and returns it. If there are several, it returns the entry whose current message equals the description exactly. Failing that, it calls `setMessage` on the first entry in iteration order and returns it. In every case but the empty one, the caller gets the object stored in the map. So two `getServiceException` calls for `BAD_REQUEST` with "first" and "second" hand back the same object, and after the second call the first result reads "second". The stored entry is also changed, which spoils the message match on later lookups. A thrown exception's stack trace is tied to that single shared instance.

The fix is to build a fresh exception for every return path. I will use reflection on the registered exception's class, calling a constructor that takes `(String, String)` with `registered.getCode()` and the description. That keeps the concrete subclass, such as `BadRequestException`, which callers may check with instanceof. Cloning would copy the old stack trace and still needs each class to support it. Hand-writing a factory per subclass would duplicate the registration table. If a subclass has no such public constructor, or construction fails, I fall back to a plain `ASDKException` with the code and description, which loses the subclass. Each registered exception class probably still needs checking for a public `(String, String)` constructor that takes code then message.

The matching branch now compares against the registered message, which is never mutated, so matching becomes stable. The empty-collection branch stays as it is. A test should ask for the same code twice with different descriptions. It should assert that the second result is still a `BadRequestException` and that the first keeps "first" while the second reads "second".